The shared test helper class holds only part of what the app's tests need. Several suites still write their own copies of the same small waits: for a toast with a given text, for a text to show under a view, for the next started page's intent without opening it, and a plain tap on a known view. The mall helpers and the WeChat pay test each keep private versions that drift apart. One shared home for these steps is wanted, so tests read alike and a fix in one place reaches every suite.

Steps already offers `toast()`, `find`, `tap`, `inRow` and `next()`. `tap` and `inRow` each start by calling `AppTestBase.waitFor` until `find(root, text)` is non-null, then call `find` again to get the view. `next()` waits for a started activity and then opens it through `AppTestBase.startNext()`. Nothing lets a test take the intent as it is, for example to build an activity with extras put on it, as the WeChat pay test does with `errCode`. So that test keeps a private `next()` and `toast(String)`, and the mall `Ui` class keeps its own `find`, `waitText` and `press`.

I'll move these into Steps. `waitText` takes over the duplicated wait-then-find that `tap` and `inRow` start with, and both then call it. `waitToast` polls `toast()` until it equals the text. `press` performs a click on a given view and idles the main looper, the same as the tail of `tap`. `nextIntent` waits like `next()` but returns `getNextStartedActivity()` without starting it. I keep both `next` and `nextIntent`, since some tests want the page opened and others want the raw intent. Steps' `find` returns a TextView, which fits what `waitText` returns.

The callers need updates. `Ui` drops its own `find` and `waitText` and imports `waitText` from Steps. Its `press` should probably move as well, but those lines still need checking. The WeChat pay test switches to `waitToast` and `nextIntent`. `MallTestBase` opens the main page through `Steps.nextIntent()`. Other suites that copy these helpers probably need the same pass. Good tests: `tap` and `inRow` still find rows, and `nextIntent` hands back an intent whose component names the expected activity.